When the guide has already been seen and a user is already signed in, the lead screen's page chain stops after the ad page. Skipping the ad never reaches the main screen, so a returning user gets stuck on launch. Once the ad page finishes, the chain should move past any step that has nothing to show, such as login, and open the main screen.

In LeadActivityEx, progressActivityOrder calls taskExecute(STARTAPP) once on the current node and stops there. onActivityResult checks isDone() on the current node, but it never hands the returned resultCode to that node. So the banner node probably never learns that the ad page came back with RESULT_OK. Even when a node is done, the next node gets exactly one STARTAPP call. If that next node is LoginManagerNode with a user already signed in, it probably opens no page, and nothing moves the chain on. BannerManagerNode and LoginManagerNode also end their page-starting branch with a plain break, so the caller cannot tell "I opened a page" apart from "nothing to do here".

I'll have those branches return true right after startActivityForResult. progressActivityOrder will then loop, calling getNextNote(true) while taskExecute returns false. onActivityResult will pass resultCode to a node that is not yet done, then step forward and reuse progressActivityOrder. That way skipping works the same at startup and after a page returns, rather than each path skipping in its own way. One edge case needs a look: the loop assumes the last node always opens a page (the main screen) and never runs past the end of the chain. For the test, I'll mark the guide as seen and sign a user in, run LeadActivityEx until SocialActivity opens, press social_skip, return the result, and assert that MainActivity is the next activity started.